The base activity's toolbar and theme helpers look up their views, color and back icon through `app.core.client.AppResourceIds`. That is not the application's generated resource class. Sibling classes such as the base fragment, the toolbar view, the reward SDK base activity and the privacy screen are moving to the app's own `R` (`petpop.otter.happy.R`). This activity should match them, so its ids, colors and mipmaps resolve to the same generated values the layouts use. Without that, toolbar lookups may fail or the build may break once the old holder goes away.

Today `BaseActivity` imports `app.core.client.AppResourceIds` and reads every resource through it. That covers the ids `ll_toolbar`, `view_toolbar` and `toolbar`, the color `main_theme_color`, and the mipmap `default_btn_back_white`. These drive `findToolbarContainer`, `initToolbar`, `getStatusBarColor`, `setToolbarMenuListener`, `getBackIconRes`, `setupNavigationBack` and `clearToolbarNavigation`. The methods do plain lookups. If the ids in the holder ever differ from what the inflated layouts carry, `findViewById` returns null, and the null checks quietly skip the toolbar setup instead of failing loudly.

The companion classes are all moving to `petpop.otter.happy.R`, and the holders they used are dropped from their imports. Those holders appear under several package names: `app.client.main.AppResourceIds`, `app.base.application.AppResources`, and this file's `app.core.client.AppResourceIds`. Leaving this activity on its own holder would make it the odd one out. It would also keep a dependency on a class that other files no longer import, and whether that holder survives still needs a look. The consistent fix is to import the app's `R` and reference `R.id`, `R.color` and `R.mipmap` directly.

I could instead keep `AppResourceIds` and make it delegate to `R`. That keeps an extra layer, though, and the sibling classes already dropped that approach. The direct `R` reference is simpler and matches them.

The change is mechanical. I swap the import and replace each `AppResourceIds.` prefix with `R.` without touching control flow. The `recordEvent` and `tick` calls stay where they are. The fallback order in `findToolbarContainer` (try `ll_toolbar`, then `view_toolbar`) is kept. So is the branch in `setupNavigationBack` and `clearToolbarNavigation` that uses `AppToolbar` when present and otherwise a plain `Toolbar` by `R.id.toolbar`. I need to confirm that `R` really defines every name used here: `ll_toolbar`, `view_toolbar`, `toolbar`, `main_theme_color` and the `default_btn_back_white` mipmap. A missing one shows up as a compile error, not a runtime surprise. I should also search the rest of the file for any remaining `AppResourceIds` use past these methods, since a leftover reference would break compilation once the import is gone.

One point to watch is that `R` ids in a library module are not final. Nothing here uses them in a switch, so that does not matter for these methods.

A test should inflate a layout containing `view_toolbar` in a `BaseActivity` subclass. It should then check that `initToolbar` returns a non-null `AppToolbar`, and that `findToolbarContainer` prefers `ll_toolbar` when both exist. It should also check that `getBackIconRes` equals `R.mipmap.default_btn_back_white` and that `getStatusBarColor` matches the resolved `R.color.main_theme_color`. For a layout with only a plain `Toolbar`, the test should check that `setupNavigationBack` sets the navigation icon and `clearToolbarNavigation` clears it.